Tests that need a running game each copy the same setup: push the main menu, build a GameStage, restore a new or saved game, push it, and pump frames until the map is live. Only new games are covered this way. Tests for the bag, shop and save/continue need a shared way to start a game, new or continued, and to press a sequence of keys.

Today Phone offers key(), which presses and releases one code on the canvas, and frame(). NewGameTest's @Before starts a game by hand. It pushes a MainMenuStage(true), creates a GameStage, calls restoreSave(true), pushes it, then runs up to 400 frames with 5 ms sleeps until state is 1, and runs one more frame. The new bag/shop and save tests need exactly this, and the save test also needs it with restoreSave(false) to continue a saved game. I will lift the sequence into Phone, take the boolean as the newGame flag, and return the stage. I am keeping the 400-frame bound, so a stage that never reaches state 1 still returns and the test's asserts catch it.

Menu navigation runs as long chains of key presses where each press needs a frame to take effect, so I am also adding a varargs helper that does key then frame for each code. NewGameTest should switch over to the shared starter. A save round-trip test should pin down that continuing restores the state.